Three branches of the `run()` switch in `ActionRunnable` are hard to follow because their temporaries have generic names like `iArr`, `iArr2`, `rect4`, `valueOf`, `valueOf2` and `taskArr2`. These are the highlight-bounds branch, the app set ID clearing branch and the installation-task branch. A reader has to trace each array or string back to where it was filled to learn what it holds. Those temporaries should have names that say what they contain, so the coordinate conversion, the log messages and the task fan-in read at a glance. Behaviour, log text and return values must stay exactly as they are.

In the highlight case, the method fills an `int[2]` with `highlightView.getLocationOnScreen` and offsets `highlightView.s` by the negated values to bring the target rectangle into local coordinates. When a bound view exists, it builds a `Rect` from `getWindowVisibleDisplayFrame` and a second `int[2]` from `getLocationInWindow`. It then overwrites that rect's top and bottom with the view's window-relative extent. Depending on `target.d`, it either clamps those into `f0` and `g0` against `displayMetrics.heightPixels` or copies them straight across. The names `iArr`, `iArr2` and `rect4` say nothing about which coordinate space each holds, and that distinction is the whole point of this block.

I'll rename them to `screenLocation`, `windowLocation` and `visibleFrame`. The screen/window split now sits in the names, next to the existing comment about converting from screen to local coordinates. `visibleFrame` is slightly loose, because the rect's top and bottom are replaced by the view's own extent right after it is filled. Still, its left and right do come from the visible display frame, so the name fits what the object starts as. I'm leaving `rect` and `rect2` alone. They are aliases of `highlightView.s` and `highlightBounds.e`, and renaming them invites confusion with the fields. `height` also stays as it is. It is both stored into the rect's bottom and used directly as `g0` in the unclamped branch, so that relationship has to stay intact.

In the app set ID branch, two `String.valueOf(context.getPackageName())` temporaries feed the two `Log.e` calls that run when a `commit()` fails. I'll call both `packageName`. Each declaration sits inside its own `if` block, so the shared name is legal Java with no shadowing or redeclaration conflict. I'd rather do that than keep a numbered suffix such as `packageName2`, which would bring back the very noise I'm trying to remove. The message strings, the concat-or-new-String ternary and the order of the two commits all stay unchanged.

In the installation-task branch, `taskArr2` holds the ID task from `installations.d()` and the token task from `installations.c()`, and it is passed to `Tasks.whenAllComplete`. Renaming it to `installationTasks` makes the fan-in explicit. `taskArr` keeps its name for now. It is the single-element array that receives `continueWithTask`, and what happens to it further down is not part of this cleanup. I'll look at its later use before deciding whether it deserves a name too.

This is purely local renaming. Every renamed identifier is a method-local variable, so no other file, field or signature is affected, and nothing else in the project should need touching. The main risk is a missed reference. That would fail compilation rather than change behaviour, so a clean build is most of the verification. I'll still check that each old name has no remaining use within its case, especially `iArr`, which is reused in the `offset` call.

For tests, nothing new is strictly required, but existing coverage should pin behaviour around the renamed code. That means the local offset of `highlightView.s` equals the negated screen location. It also means `f0` and `g0` are clamped to zero and the display height only when `target.d` is true, and equal the raw window extent otherwise. For the app set ID branch, a failed commit should produce the same log text with the package name appended, and the second preference should still be cleared after the first fails. For the task branch, the continuation should run only after both installation tasks complete.